The player screen's composables still refer to the Compose modifier by the unclear names `Z.n_2` for the type and `Z.k.b` for its empty companion. That makes the pill, action buttons, content panel, visibility helper and rail code hard to read and hard to match against ordinary Compose code. We want this file, and the shared player composable helpers it calls, to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout. The UI should behave exactly as it does now. The goal is only to make the code readable and consistent with the related player, channel picker and guide files.

In this file, every place that needs an empty modifier passes `Z.k.b`. That covers the `pill` background chain, the `label` call inside `ActionButton`, the width, background and padding chain of `ContentPanel`, the title and message texts, the button row, the fallback in `visibility`, and the `railContent` call in `LivePlayerScreen`. `visibility` also declares its parameter as `Z.n_2?`. These names mean nothing to a reader, so it is hard to tell that they are the standard Compose `Modifier` and its companion object.

I am renaming consistently and changing nothing in behavior. I will import `androidx.compose.ui.Modifier`, write `Modifier.Companion` where `Z.k.b` stands today, and type the `visibility` parameter as `Modifier?`. The elvis fallback inside `visibility` becomes `modifier ?: Modifier.Companion`, so a null modifier still resolves to the empty chain. I am keeping the explicit `Modifier.Companion` instead of writing a bare `Modifier`. In Kotlin the two refer to the same object, but the explicit form keeps the text close to what the Java callers in the channel picker and guide files have to write anyway. Every argument count, flag value such as `130992`, `196608` and `28`, group key and `startReplaceGroup`/`end` pairing stays exactly as it is.

This file cannot change on its own. It calls `PlayerComposables.column`, `row`, `label` and `railContent`, and those helpers have to take `Modifier` as well. `node`, `box`, `column`, `row`, `label` and `tvFocus` in the shared player composables move to `Modifier` in the same effort. The Java files for the channel picker and the EPG guide swap their `Z.n_2` locals to `Modifier` and their `Z.k.b` to `Modifier.Companion`. I still need to check `railContent` and the other helpers that are not yet converted, and make sure their signatures accept `Modifier`. The other opaque helpers, such as `androidx.compose.foundation.layout.a_2.e`, `androidx.compose.foundation.a_2.b` and `i3.o_2.b`, also need a look: they must already be declared over the real `Modifier` type, or these calls will not type-check. If any of them are declared against `Z.n_2`, they need the same treatment.

The main edge case is nullability in `visibility`. Callers can pass null, so the parameter stays nullable and the fallback keeps its current meaning. I also need to watch for remaining `Z.k.b` uses further down this file, in code I am not touching right now. A partial rename would not break anything if the two names really are the same type, but it would defeat the purpose. Names from the same package, such as `Z.b_2` alignments and `Z.e_2`, are not modifiers, so I leave them alone.

The rest of the file, including the coroutine effects, the focus requesters and the remembered state, does not change.

For verification, a compile of the whole module is the first real check, because any mismatch between `Z.n_2` and `Modifier` shows up there. Beyond that, a UI test should confirm that the content panel still lays out its title, message and three action buttons. It should also check that the retry button still receives initial focus through the remembered `FocusRequester`, and that a `visibility` call with a null modifier still shows and hides its content.